On the main screen, the transit-option buttons in the sliding callout can keep showing choices left over from an earlier, longer list once a shorter list arrives. Separately, messages meant as toasts get passed to the area loader instead of being shown. Stale buttons should disappear and toast messages should actually appear.

The method that fills the callout buttons walks over `list` and sets up only the first `list.size()` entries of `buttons`, each with a listener that calls `mPresenter.changeSelvoNex(mSelectingArea, pair.first)`. Any button at an index from `list.size()` up to `buttons.length` keeps its earlier visibility and earlier listener. So after a shorter list, old buttons stay visible and tapping one still fires a change for a pair that no longer applies. I'll hide those trailing buttons and clear their click listeners. Doing that just after the loop keeps the existing per-item code untouched. It also covers an empty list, where every button gets hidden.

`showToast(String str)` currently calls `loadArea(str)`, which is plainly wrong for a method named this way. It should show a short `Toast` with the message instead. The `Toast` import probably needs checking. A test should fill the callout with a long list and then a short one, and check that the extra buttons are gone and do nothing when tapped. It should also check that `showToast` shows the message without loading an area.